The loyalty login screen still saves its session through the old preferences helper, while the menu, redeem sheet, card container and manage-card screens now read the same data from AppConfig. Keeping two entry points to stored state invites drift: one screen writes what another no longer reads. Please move this screen's remaining reads and writes to AppConfig so the old helper can be retired, with unchanged behaviour. Also, the flag set after fetching the loyalty card should be named for what it means: whether the user has a card.

After the authentication check, LoyaltyLoginFragment stores the CheckAuthenticationData twice through AppPreferences, once as auth data and once as the session. It then calls getLoyaltyUserCard. On success it sets AppPreferences.setLoggedIn(true), saves the card, reads "refresh_auth_token" from AppPreferences.prefs, calls refreshSmsToken and saves the returned token. Exceptions in that refresh are swallowed. On an ErrorResponse with code 405 it sets the flag to false. The other screens now go through AppConfig, so this file is one of the last users of AppPreferences, and these calls are the only reason it imports that class.

I'll map each call to its AppConfig counterpart: saveCheckAuthenticationData and saveLoggedInUser for the two auth writes, setHasLoyaltyCard for the flag, AppConfig.prefs for the refresh token, and saveTokenData for the new token. Then I'll drop the AppPreferences import. setLoggedIn was misleading, because it only tracked whether the card fetch succeeded. The new name states that. I still need to confirm that setHasLoyaltyCard writes the key the rest of the app reads, and that AppConfig.prefs is the same SharedPreferences file that held "refresh_auth_token". If either points elsewhere, returning users silently lose their card state or refresh token. The menu's branch for versions other than 2 and 3 still reads "logged" from AppConfig.prefs, so whether the card flag shares that key also needs a look.

A test should pin down the following. A successful card response sets the has-card flag to true and saves the card. A 405 sets the flag to false. Any other error leaves the flag untouched. The refresh call receives the token stored under "refresh_auth_token". A refresh that throws still lets navigation continue. The stored auth data should also round-trip through AppConfig's getters, as the menu's version-3 branch expects.